When a WeChat face-to-face payment is queried and WeChat reports it as closed, revoked or failed, we still report it as pending. These should come back as failed, so callers and the timeout job can settle such payments and stop waiting on them.

Today the query path in WxPayF2F calls wxPayPos.payQuery. When both return_code and result_code are SUCCESS, it maps trade_state. Only SUCCESS turns payStatus into 2; every other state keeps payStatus at 1, which reads as still in progress. A payment that WeChat has already closed (CLOSED), revoked (REVOKED) or failed (PAYERROR) therefore looks pending forever. I'll add a branch that maps those three states to 3. Other states, such as USERPAYING or NOTPAY, stay at 1 because they can still change. When either code is not SUCCESS, nothing is set, as before.

The comment above the block needs to describe the new mapping. I'm keeping the check to explicit trade_state values rather than treating everything that isn't SUCCESS as failed, so an unfamiliar state doesn't end a payment that may still complete. A test should query a revoked WeChat barcode payment and expect status 3. It should also confirm that a paid payment still gets 2.